The eye-protection rest screen, which appears over a homework result after half an hour of use, currently draws a title bar. That bar's back button lets the student skip the five-minute rest, and it adds a bar the screen never asked for. The rest screen should draw no title bar, so it can only be ended through its own controls. A test should hold this in place.

Today the base fragment's TitleBar is probably visible on every page by default, so pages like EyeProtectionFragment get a bar with a back button even though they never set a title, back button or menu. On the rest screen that back button is a way out of the rest. The framework now makes a page's bar stay hidden until the page asks for it. TitleBar's setHidden marks it as a page bar, and setTitle, setBackBtnVisible(true), setTitleVisible(true), a non-empty menu and BoxTitleBar's setters call ask(). So a page that asks for nothing, like the rest screen, draws no bar. I prefer this to putting a hide call in each page that needs no bar, because it fixes all such pages at once. An empty menu list no longer counts as asking, so a bar that was only given an empty menu stays hidden.

For the rest-screen test, I check after the centred-time assertion, while EyeProtectionFragment is on top, that find(top().getView(), TitleBar.class) returns null. The test then still ends the rest with tv_end and waits for MainFragment. That confirms the screen's own control still ends the rest. I also update the class comment to say so. Sibling tests cover the login choice page (no bar) and the era page (exactly one bar, whose back returns to the grades).